The profile screen has fallen out of step with the code it depends on. Profile no longer offers the "is this me" check the fragment uses, and the sections adapter's factory and page-count members have been renamed. The step that opens a channel also ends in a call named `H`, whose meaning is unclear. The screen should compile and behave as it did. Tabs appear only when there is more than one section. Edit and settings appear only on one's own profile. One's own profile loads and reloads through the user repository. Opening a channel still routes success and errors to their handlers.

Today ProfileFragment uses `u.isMe` and `user.isMe` in three places: to decide whether to add the edit and settings options, to pick the loader in `loadUserData`, and to reload in `onActivityResult`. It builds its pager with `ProfileSectionsAdapter.create` and hides the tab strip unless `section.pageCount > 1`. The channel lookup ends in `.H(::openUserScreen, ::handleChannelError)`. I can't say what `H` is meant to be. The error handler is passed as the second argument, so the intent is plainly to subscribe. Profile now exposes `isCurrentUser`, whose getter re-reads `Config.Providers.intProvider()` on every access, so the fragment's checks should read that property.

My plan is to move each call site to the current names: `isCurrentUser` for the three ownership checks, `createSections` for the adapter, `count` for the tab condition, and a plain `subscribe` for the channel chain. I don't want a local `isMe` alias on Profile. Two names for one check would drift apart, and the getter's comment says it deliberately avoids caching. The comparison stays `> 1`, so a single-section profile still shows no tabs. `isCurrentUser` now compares `Config.Providers.intProvider()` rather than `Config.Session.currentUserId()` against the id. I still need to check that this gives the same answer for the signed-in user, or the edit menu and the reload path would quietly switch off.

Other places that still call `isMe`, `create` or `pageCount` probably need the same update, so I'll search the project. Tests should cover four things. Own versus other profiles get the right menu options. One section versus several gives the right tab visibility. `onActivityResult` reloads only one's own profile, whatever the request or result code. A failed channel lookup reaches `handleChannelError`, and the progress bar hides in both outcomes.